The phone login presenter has fallen out of step with the shared app code. AppState and AppConfig now expose their values as Kotlin properties, not Java-style getters and setters. The captcha, SMS-send and logout responses are handled as org.json JSONObject, not Gson's JsonObject. This presenter still uses the old forms, so it no longer fits with the rest of the login package. Update it to match while keeping the flow exactly as it is: number prefill order, captcha and SMS sending, token request, authorization header, and logout before switching accounts.

This presenter touches AppState in one place. When the screen is opened with `fromType` 1, it calls `AppState.setInBackground(true)` and clears the phone field. It reads the token request credentials through `AppConfig.getClientId()` and `AppConfig.getClientSecret()`. It builds the authorization string with `AppConfig.getVersionCode()`. Its three network subscriptions are typed on Gson's `JsonObject`: `postCaptcha` and `postSmsSend` through `ResultObserver`, and `logout` through `ApiCallback`. All of these match the old shape of the shared code. The sibling presenters in this package are being moved to property access on AppState and AppConfig and to `JSONObject` callbacks, so this file needs the same treatment.

Property access is the natural fit. In the other login presenters, the background flag is now assigned as `AppState.inBackground = true` and read as `AppState.inBackground`. Version and credentials are read as `AppConfig.versionCode` and similar. I could keep getter-style calls if AppState and AppConfig still offered them through some Java interop annotation. Mixing both styles across one package would be worse than a straight rename, and the rename changes no values. I'll also update the comment above the prefill branch so it names `AppState.inBackground = true` rather than the old setter.

For the response type, I'll switch the generic arguments and the `onSuccess` parameter types to `JSONObject` and drop the Gson import. The file already uses org.json, and `org.json.JSONObject` resolves through an existing import. I still need to confirm that by compiling. The bigger risk is inside the success handlers. If any of them read a field from `result` with Gson accessors such as `get(...).asString`, those reads would fail or behave differently on `JSONObject`. I need to look at each body before assuming a type swap is enough. From what I can tell, the captcha handler opens the dialog with the same unBinded flag. The SMS handler posts the countdown event with source 9 and the send time. The logout handler calls `AccountManager.refresh()`. None of those obviously depends on the payload, but I'll check.

Behaviour has to stay the same. The prefill order remains: `whatIntent == 1` uses the explicit number, then `fromType == 1` marks the app as backgrounded and clears the field, and otherwise `autoFillPhone()` runs. The authorization string keeps its segment order and separators, with `platform=1;` first and the version pulled from the same source. The token body keeps `grant_type` "code", the joined mobile number and the captcha code. Logout still clears the current user only on success. On failure it still shows "切换帐号失败" from `getErrorMessage()` and never reaches completeLogin.

Beyond this file, the change only holds up if the API service declares `postCaptcha`, `postSmsSend` and `logout` as returning `JSONObject`. The `ApiCallback` and `ResultObserver` signatures must line up too. That is probably being done alongside, but I'll check it rather than assume. I'll also search the rest of the project for any remaining calls to `setInBackground`, `isInBackground`, `getClientId` and `getVersionCode`, and for stray Gson `JsonObject` imports.

For tests, the main check is that the module compiles with Gson gone from this path. Beyond that, a presenter test should confirm three things. Opening with `from` = 1 leaves `AppState.inBackground` true and an empty phone field. The token request carries `client_id` and `client_secret` equal to `AppConfig.clientId` and `AppConfig.clientSecret`. The authorization header's `appVersion=` segment equals `AppConfig.versionCode`. A mocked logout success should still trigger the account refresh, and a failure should not.